The review-dialog handler in WebUrlHandler names its button-click boolean `isConfirm`, yet it launches the mini program when that value is false. This inverted name misleads readers. Callers should name the flag for what it actually reports, so that the confirm branch reads correctly. Behaviour must stay exactly the same.

At present the lambda passed to `setOnButtonClickListener` receives a boolean called `isConfirm` and hands it to `onReviewDialogConfirm`. That method calls `launchMiniProgram` only when `!isConfirm`. From that branch, and from the other CommonDialogFragment callers, the flag appears to be true when the cancel button ("退出") is pressed and false on "确认". The name says the opposite. Someone could "fix" the condition to `if (isConfirm)` and break the flow. I could flip the boolean or the condition instead, but either would change behaviour or shift the confusion somewhere else. Renaming the parameter to `isNegative` keeps the logic identical and makes `!isNegative` read as "confirmed".

The same mislabelling appears in other callers. SendVLogActivity uses `isConfirm`, and PostDetailHelper uses `isPositive`, whose comment also needs rewording. They should all get the same name. Nothing functional changes here, so a test only has to pin that the mini program launches on confirm and not on cancel.